The form field class and several view models update observable state through single-letter methods (`m`, `k`, `d`) whose meaning is unclear. Readers cannot tell whether a write is synchronous or posted. I want the standard, self-describing LiveData and EventBus calls throughout, with behaviour unchanged, so the code is maintainable.

In `Field`, every write to `liveValue` and `focused` goes through `m`: in `clear()`, in the supplier refresh (which writes only when the supplied string differs from `value`), in `focus()`, in `setValue(SelectionOption)` and in the initializer that stores `current`. The companion files pair the names consistently. Their `m` becomes `setValue`, `k` becomes `postValue` and `d` becomes `getValue`. So every call here is a synchronous write, and I map them all to `setValue`, not `postValue`.

Keeping writes synchronous matters most in `focus()`. It sets FALSE and then TRUE so observers see a change even when the field is already focused. A posted write would probably coalesce the two values and drop the FALSE. `setValue` also has to run on the main thread, so the callers are worth a check. The declarations of `liveValue` and `focused` probably need their type spelled as `MutableLiveData` too, so I still need to look at them.

Tests should pin down three things. `focus()` emits false and then true. `clear()` leaves "". A supplier returning the same value causes no emission.